Image loading in FullImageActivity, and in the cart, transaction-detail and order-input screens, saves the Glide request in a local variable cast to the raw RequestBuilder type before calling into(). That produces unchecked/raw-type warnings and reads awkwardly. The loads should read as plain fluent Glide calls with the same behaviour.

Today FullImageActivity reads the "url_image" extra and builds a request with Glide.with(this).load(url).error(R.drawable.broken_image). It casts that to the raw RequestBuilder, stores it, and then calls into() on the ZoomageView found by R.id.zoomImage. The cast and the variable add nothing. The chain already returns a typed builder, so into() can be called on it directly. The raw type only brings in unchecked-call warnings and an extra import. I could instead give the variable a proper generic type, such as RequestBuilder<Drawable>. But nothing else uses the variable, so writing the call as one chain is simpler and keeps the RequestBuilder import out entirely.

Behaviour stays the same. The same URL goes into the same ZoomageView, and the broken_image drawable still shows on error. That includes a null extra, which still goes through load() as before. The same cleanup applies in CartActivity, DetailTransaksiTokoOnlineActivity and InputDetailPesananActivity. In DetailTransaksiTokoOnlineActivity the call keeps placeholder() instead of error(). Compiling without raw-type warnings is the main check. A quick manual run that opens an image and a bad URL confirms the error drawable still appears.